The overridden methods in AlgorithmResultResource still use placeholder parameter names such as arg0. These names say nothing about what each argument is, and they make the class harder to read than its sibling resources. Give the parameters of addResourceContent, create, getChildResourceStatus and update names that describe their role, without changing what any of these methods does.

Four overrides in AlgorithmResultResource declare their single parameter as arg0. Two of them, addResourceContent and create, never use it and just throw an HttpException with CLIENT_ERROR_METHOD_NOT_ALLOWED and a localized message. getChildResourceStatus takes a String and returns null. update reads from getRequestEntityObject() rather than from its argument. So renaming is purely cosmetic: the bodies never reference arg0, and nothing inside the methods has to change. This fits a broader naming cleanup in the same area, where other resources are losing unused locals and vague names like re, l and clazz.

I choose names by role: target for the content being added, createContent and updateContent for the entities passed to create and update, and name for the child resource identifier. I rename only the parameters and do not touch the signatures, because callers bind by type and position and the overrides must keep matching the interface. A compile is enough to confirm the change. Existing tests for the method-not-allowed responses should keep passing unchanged.